The exception-translation methods in BaseExceptions use local names that no longer match the type they check. The flag set when the incoming exception is a LobAccessException is called isPLE, and in translateExceptionWithVendorCode the code taken from that exception is called jtoplInitVendorCode. Neither name says what it holds. The second one also reads like the caller's initVendorCode parameter in the same method, which invites mistakes. Please rename these locals so they clearly describe the LobAccessException check and its code. Behaviour must stay exactly the same.

Three methods share the same opening: translateException, translateExceptionWithState and translateExceptionWithVendorCode. Each checks whether ex is a LobAccessException, records that in a boolean isPLE, and pulls out its getCode(). The first two methods also read isSocketClosed(). Later, isPLE together with returnVendorCode decides whether createExceptionWithVendorCode is called with the LobAccessException's code. In translateExceptionWithVendorCode the code is stored in jtoplInitVendorCode, and only a value of 1029 triggers the early return of a CustomSQLException with "SOCKETTIMEOUT". The caller's initVendorCode parameter is a different value. The nearby comment already says it is always attached regardless of returnVendorCode.

The trouble is readability, not behaviour. "PLE" doesn't expand to anything in this class, so a reader has to trace back to the instanceof check to learn what the flag means. In the vendor-code method, jtoplInitVendorCode sits next to the parameter initVendorCode, and the near-identical names suggest one could stand in for the other. That is exactly the confusion the comment tries to head off.

I'll rename isPLE to isLobAccess in all three methods. In the vendor-code method I'll rename jtoplInitVendorCode to lobAccessCode, so it clearly differs from initVendorCode. I considered pulling the repeated instanceof/getCode block into a helper, but that changes the structure of three methods for a naming fix. I also considered reusing initVendorCode in the first two methods as a signal for "is LobAccess", but that would be wrong, because a LobAccessException's code could equal noErrorCode. Keeping the separate boolean keeps the conditions identical to today's.

These are all locals, so nothing outside these methods should need to change. A quick search for the old names in comments elsewhere is still worth doing. The existing tests should pass unchanged. The behaviours worth pinning down are these: a LobAccessException with code 1029 passed to translateExceptionWithVendorCode yields the SOCKETTIMEOUT exception; with returnVendorCode set, translateException and translateExceptionWithState attach the exception's code; and a non-LobAccess exception never takes the vendor-code branch.